Several names in the app's core class and its collaborators say the wrong thing. Inside Matrimony, the platform backend that actually handles photos, uploads, mail, ads and purchases is stored as "game", even though Matrimony is itself the Game. The second argument to uploadImage is called "name" although it is the user's id. The photo callback's documentation talks about a file name where Base64 text is passed. The server base address is called an IP address although it is a URL. Please make these names match what they hold, without changing any behaviour.

Matrimony extends Game and implements AndInterface. It also keeps an AndInterface field named game and forwards nearly every interface method to it: selectPhoto, uploadImage, getEmailId, getPhoneNumber, sendMail, giveFeedback, getVersionCode, openLink, call, getCRCCode, playAd, canShowVideo, the purchase methods, showAds and hideAds. That field is the platform side of the app, which is not a game. The name is especially confusing because MainScreen stores its Matrimony reference in a field also called game but takes the constructor parameter as univ. Anyone following "game" across those two files ends up at two different objects.

The real problem is that the names are misleading, and each one gives a wrong idea of what its value holds. In uploadImage, the second string is named name in Matrimony and upload_file in the interface. DesktopLauncher already calls it userId and sends it as the "id" field, so it is clearly the user's id. PhotoDataListener documents its second argument as a file name, but PhotoPop stores it in encodedImage, so it is the Base64 text. PostJsonDesk.ipAddress holds a full address taken from a system property, and its constructor calls the page an action. Smaller cases add to the noise: list for a listener, urls copied into a local url, string for an asset file name, text2 in a setter.

I could leave the names alone and add comments, but a comment beside a field called game would still be contradicted at every call site. I am renaming the Matrimony field to platform, because it describes the role and no longer collides with MainScreen's game, which can now honestly mean the Matrimony instance. Parameter renames in the interface should match what DesktopLauncher already uses, pic and userId, and Matrimony's override should follow with userId. Changing Java parameter names has no effect on callers. The PostJsonDesk constant is the exception: ipAddress is public static, so renaming it to apiAddress breaks every reference. DesktopLauncher's upload URL needs updating, and I should search the rest of the project for other uses.

One rename needs care. In downloadSprite I am removing the local copy final String url = urls and naming the parameter url directly. The null-or-empty check at the top stays as it is. However, if url is used later inside an anonymous class or a Runnable, the parameter must be effectively final, and the project's language level must allow capturing it without the final keyword. Otherwise I should mark the parameter final. Nothing reassigns url, so the value seen inside any callback is the same either way. I still need to check the rest of that method.

Everything else should behave exactly as before. setRequest still replaces the single stored listener, so a second request made before the first reply arrives still leaves the first caller without an answer. That behaviour is documented, and this task does not change it. The PostJsonDesk request still goes to the base address plus "/" plus the page, with the same 5000 timeout and headers. Every delegating method still passes its arguments through in the same order.

Since nothing should change at runtime, a test should confirm exactly that. With a fake AndInterface, uploadImage on Matrimony should reach the platform with the picture, user id and listener unchanged and in order. The other forwarded calls should also reach the platform. downloadSprite should return without calling the listener for a null or empty URL. PostJsonDesk should still build its URL from the same system property, now read through apiAddress.